The calendar's touch-handling classes use meaningless parameter names such as inst, arg0, arg1, arg2 and arg3. Because of this, the listener code is hard to read and easy to misread. Anyone reading it has to work out what each argument stands for, for example which event is the start of a fling. The names should say what each value is, and behaviour should stay exactly as it is.

In DayClickListener the constructor takes a CalendarAdapter called inst, and onItemClick takes arg2 and arg3 for the clicked position and row id. The body never reads those last two. It works from the list's tag, which holds the grid position, and re-dispatches the click to adapter.gridView with an inflated cell view. I will rename them to calendarAdapter, position and id, which match the AdapterView.OnItemClickListener contract. Renaming parameters changes nothing about what the method does, and the override keeps the same signature and types, so @Override still binds.

The same cleanup goes into CalendarGestureListener.onFling. There arg0 and arg1 become start and end, which makes the distance checks read as start minus end for the next month and end minus start for the previous month. The 120 px and 200 velocity thresholds stay as they are. No callers change, because Java parameter names are not part of the interface. A test can confirm that a left fling of more than 120 px still advances the month and that day clicks still reach the grid.